The member invite add/edit screen refers to its title, layout, header texts, toasts and team-picker dialog through bare numeric resource IDs. These numbers are reassigned whenever resources are added or removed, so after an ordinary resource change the screen can show the wrong text, inflate the wrong view, or crash when an ID no longer resolves. Nobody can tell from the code which string or layout is meant. Every resource the screen uses should be referred to by a stable, readable name, with no change to what users see on the screen.

Today the activity passes literal integers wherever it needs a string or layout resource. It calls setTitle and setContentView with them, mHeader.setText and setDetailedText for the edit-mode header and the placeholder header, getString for the "select a team" toast and the Branch share title, Toast.makeText with the saved and updated confirmations, the layout inflater for the team-list dialog content, and AlertDialogFragment.make for that dialog's title and cancel button. None of these numbers has a name, so a reader has to look each one up to know which string or layout it means.

The real problem is that the build tool assigns these IDs. It reorders and renumbers them whenever the resource set changes. A hard-coded 2131362748 means "select a team" only until someone adds a string that sorts before it. After that, the same number points at another string, or at nothing. Then the screen shows unrelated text, or getString and inflate fail at runtime. The compiler cannot catch any of this, because an int is an int.

The fix is to replace each literal with its generated field in R: R.string for the titles, headers and toasts, and R.layout for the activity content and the dialog body. I considered two other options. Keeping the numbers and adding a comment beside each one does not solve the drift. Looking resources up by name at runtime with getIdentifier loses the compile-time check and is slower. Referring to R fields is the normal approach. It makes a missing or renamed resource fail the build rather than the running app. The same file already uses R.id.members_list for the list view, so this matches the existing style.

The overloads do not change. Toast.makeText, setTitle and getString all accept an int resource ID, and R constants are ints. mHeader.setText, mHeader.setDetailedText and AlertDialogFragment.make still receive ints, so their signatures stay the same. One case needs care. The Branch share title calls getString with mTeam.getClubTeamName() as a format argument, so the string chosen for it must have a matching placeholder, or the team name will be dropped. The same "select a team" string is used by both the getString and the getResources().getString toasts, and both should point at one resource. The dialog's layout must still contain a ListView with id members_list, or findViewById will return null and setAdapter will fail.

Each named resource has to exist in the project's values and layout folders. I still need to confirm that every name I use, such as invite_member_title, activity_member_invite_add_edit, the dialog layout, and the invite saved and updated strings, is declared with the text or view that the old number resolved to. Any that are missing must be added, because a wrong pick here would change visible text without any error. The other callers of AlertDialogFragment and of the header view are probably unaffected, since their parameter types do not change.

A test should open the screen once in edit mode and once in add mode. In edit mode it should check the title and the team field label. In add mode it should check the placeholder header and its detail line. It should open the team picker and confirm the list and cancel button render. It should trigger the no-team toast, the SMS-sent toast, and the saved and updated toasts, and compare their text with the expected strings. It should also check that the share title includes the club team name. The simplest guard against regressions is that the module builds with no bare resource integers left in this class.